The PJP list screen reaches the Firebase Realtime Database through short, opaque method names (c(), d(), g(), r(), H()) instead of the documented SDK calls. Those names are unreadable and probably do not resolve against the published Firebase API, so the screen is fragile to build and hard to maintain. It should use the standard, documented Realtime Database calls while behaving exactly as it does now: live loading of PJPs grouped by date, stopping listening on pause, and overwriting a date's list when a PJP is deleted.

Today PJPListActivity walks a two-level snapshot. It iterates the date nodes with dataSnapshot.c(), iterates the entries under each date with dataSnapshot1.c(), and reads the grouping key with d(). fetchPjps builds the query with FirebaseDatabase.c().g("pjp/" + userId) and attaches pjpValueListener with c(...). onPause detaches it with r(...) behind a null check. The delete path writes the shortened per-date list with g(...).H(pjpsForDate). None of these names is readable, and it is unclear whether they exist on the SDK classes the project links against. The same letter also means different things on different receivers: c() is a child iterator on DataSnapshot, the instance getter on FirebaseDatabase, and listener registration on the query. So I have to translate each call according to its receiver type, not by letter.

The mapping I'm going with is getChildren, getKey, getInstance, getReference, addValueEventListener, removeEventListener and setValue. I keep a persistent value listener rather than switching to a single-read one, because the comment on fetchPjps says the listener is registered in onResume and removed in onPause on purpose. I also keep setValue on the whole date node, since the delete logic depends on replacing that list. The null guard in onPause and the per-child try/catch stay as they are. getReference returns a reference that is also a Query, so the existing pjpQuery field should still accept it.

The other activities and fragments get the same treatment, including ChildEventListener overrides such as onChildAdded and onChildChanged. Any listener classes in this file probably need the same renaming and still need a look. A test should confirm three things. First, entries are grouped under their date key. Second, the listener is detached on pause. Third, deleting a row writes the remaining list to pjp/<user>/<date>.